On the wrong-answers screen, the filter popup that opens from the mode and type titles does not close when the user taps outside it. It should close on an outside tap, as users expect, and not force them to pick an item to get rid of it.

Right now the activity builds the PopupWindow from popupView with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then sets the PopupAnimation style. It never gives the popup a background drawable. On the Android versions this app targets, a PopupWindow with no background does not wrap its content in the container that catches outside touches. That is probably why a tap outside does nothing and the popup stays up until a list row is picked.

The fix is a small one: set a ColorDrawable background right after the popup is built. I use the gray_light colour resource and not a transparent one so the popup keeps a visible backdrop. I also add a short comment, because setting a background just to get outside-touch dismissal is not obvious. Calling setOutsideTouchable alone would not be enough without a background, so the drawable is the needed part. The activity test should keep confirming that the mode popup shows, and that picking a row closes it and switches to the papers list.